When the reader answers a tag write with a short reply such as "NA", the success check crashes with a string index exception instead of reporting a failed write. Short replies should count as plain failures. The connection state is also used across threads and has to stay consistent between them.

Right now the success check for this operation takes `Message.substring(2, 10)` from whatever `Protocol_Receive` returns and compares it against `RFID`. Nothing checks the length first. A reply shorter than ten characters, like "NA", throws StringIndexOutOfBoundsException, when the method ought to leave `sts` false and return. I'll add a length guard ahead of the substring and let the `||` short-circuit so the substring is never reached on a short reply. That is cleaner than catching the exception, and it keeps the rule that success means the RFID is echoed at characters 2 to 9. The comment should say that short replies are failures.

I'm also marking `in`, `out` and `Status_Socket_Connect` volatile. They are probably read by a different thread from the one that connects and closes the socket, and they need to be visible there. Other callers that use substring on replies still need a look for the same problem. A test should feed in "NA" and an empty reply and assert false with no exception. It should also check that a matching echo of at least ten characters still succeeds.